The three count lookups in BanStorage (queryValueCopy, queryValue and queryValueAlt) are harder to read than they should be. Each one calls the query result "statement" even though it holds a ResultSet rather than a statement. Each also stores the column value in a temporary variable only to return it on the next line. Please tidy these methods so the naming matches what the object is and the flow reads directly. Behaviour must stay the same: the same query, 0 when no row comes back, and the same error handling.

Each of the three methods runs a query through ProxyPlugin.databaseConnection.query. The query text is built from pieces returned by BanStorage.decodeString, plus ProxyPlugin.countTable and the player's uuid. The method then checks next() on the returned ResultSet and returns 0 if there is no row. Otherwise it reads an int column with getInt into a local named value and returns that local. A SQLException is caught and printed. The name "statement" is misleading, because a reader expects a Statement or PreparedStatement, not the row cursor. The value local adds a line without adding meaning.

I'll rename the local to result in all three methods and return the getInt call directly. The query string, the decodeString arguments, the next() check, the 0 return on an empty result and the catch block all stay as they are. The change is only about naming and flow. I'm keeping the edit the same in all three methods because they currently have identical bodies, and they should stay easy to compare side by side. The methods could be merged into one helper, but that goes beyond this cleanup. Callers may depend on each name separately, so I'm leaving the three entry points alone.

There are no new edge cases. When the query returns no rows the result is still 0. When a row exists, getInt is called with the same column argument as before, and exceptions go through the same handler. Nothing outside these methods needs to change, since the signatures and return types stay the same. A test only needs to pin down that each method still returns 0 for a uuid with no row, and returns the stored count when a row exists, using a stubbed connection.